The audio player screen in this class builds its share intent and its broadcast filters from raw framework strings: the send action, the text extra key and the default category are all written out as literal "android.intent..." values. A typo in one of them would compile cleanly and then fail without any error. It also makes these spots look different from the rest of the Android code. I want every place in this activity that refers to a standard Intent action, extra or category to use the framework's own names. The share and receiver behaviour must stay exactly as it is. The sibling audio activities need the same cleanup.

Right now the activity creates its share intent in two places. One is the path that shares the selected item, and the other is the menu handler that shares the current playlist item. Both do the same thing: `new Intent("android.intent.action.SEND")`, a text/plain type, and the message passed under the key "android.intent.extra.TEXT". Three receiver registrations follow the same pattern, one each for the audio service, the ringtone setter and the playlist manager. Each builds an `IntentFilter`, adds its app-specific actions, and then calls `addCategory("android.intent.category.DEFAULT")`. Any one of these literals could be misspelled, and neither the compiler nor lint would catch it.

I'll switch the literals to `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.CATEGORY_DEFAULT`. These constants hold exactly the same string values, so at runtime the intents and filters are identical. That means no change in behaviour for share targets or for receivers that match on category. I could instead add local string constants in this class. That would just repeat what the framework already provides, and it would still leave room for a mistyped value. The `Intent` class is already used in this file, so the framework constants need nothing new.

The app-specific action strings stay as literals: the "com.EltaLio.broadcast..." actions, the SetRingtoneService actions and the PlaylistManager broadcast actions. They have no framework equivalent. Where they should live is a separate question, and changing them now would mix two concerns. The empty-text fallback to the `listening_to` string stays as it is, along with the null checks after each receiver is created and the `broadcastManager.registerReceiver` calls. Audio102626 contains the same literal action, extra and category strings, and Audio102643 and Audio102622 contain the same literal category string, so I'm changing them in the same pass to keep the activities consistent.

A test should confirm that the share intent built by either path has the action `Intent.ACTION_SEND`, the type "text/plain", and the shared text under `Intent.EXTRA_TEXT`. That includes the fallback text when the description is empty. For the receivers, a test should confirm that each registered filter still has the default category and its original app actions, so broadcasts sent with the default category still reach it. Since the constant values equal the old literals, these checks mostly guard against a future regression rather than this edit.